The factory that builds LeaseLoanOpenPresenter is typed against ApiService5, but the presenter is now constructed with LoanRepository2. That is how the activity router wires LeaseLoanOpenActivity, passing appComponent.provideLoanRepository(). The factory's provider field, constructor, provideInstance, newInstance, create and its internal dispatch casts still expect ApiService5. So any path through the factory either fails to compile or fails its cast at runtime. The factory should accept and hand over the loan repository, matching the presenter and the rest of the wiring.

Right now LeaseLoanOpenPresenterFactory keeps a Provider<ApiService5> and exposes provideInstance, newInstance and create, all typed with ApiService5. Each one forwards to dispatchStatic with a numeric tag. Inside the dispatcher, the branch for a plain argument casts args[0] to ApiService5 and calls new LeaseLoanOpenPresenter with it. The branch for a provider casts the result of get() to ApiService5. The presenter's dependency is moving to LoanRepository2, and the router now builds it with provideLoanRepository(). So every ApiService5 reference in this factory is stale. A cast like (ApiService5) would also throw if a LoanRepository2 instance came through.

I am changing the type to LoanRepository2 everywhere in the factory: the field, the constructor, the three static entry points, and both casts in the dispatcher. I am keeping the name apiServiceProvider, and the parameter names, so the edit stays small and the dispatch tags and switch structure are untouched. The name is now slightly misleading, and I might rename it later. I am not adding a second constructor overload that keeps ApiService5. The presenter only takes the repository, so an overload would just carry a dead path.

Case 3 in the switch uses apiServiceProvider2. I should check its body to see whether it calls the constructor or casts to ApiService5 further down. Whatever module binds Provider<ApiService5> for this factory also needs to bind the loan repository instead. The LeaseLoanOpenPresenter constructor itself has to take LoanRepository2, and that is probably in another file. A test should build the factory through create, passing a provider of a LoanRepository2 stub. It should then check that get() and newInstance return a presenter without a ClassCastException, and that the presenter holds that same repository.